The Room migration code in InstallAppDb passes a bare integer, 4, as the conflict-handling mode when it copies session rows into AppsDataModel. Only one comment explains what 4 means, and the other two inserts have no explanation at all. A reader has to look the number up to know that conflicting rows are skipped. The inserts should state their intent by name so the migration is clear and harder to break when edited. The migration should behave exactly as it does now.

Right now the migration builds a ContentValues for each session. It sets exitTime and updatedAt to the sum of getStartTime() and getEndTime(), then calls database.insert("AppsDataModel", 4, values) in three places. According to the existing comment, 4 is SQLiteDatabase.CONFLICT_IGNORE. That means a row that breaks a constraint is skipped and the migration does not fail. Only the first call site says this, so the other two rely on an unexplained number. I'll replace all three with SQLiteDatabase.CONFLICT_IGNORE and import android.database.sqlite.SQLiteDatabase. Since the value is the same, behaviour does not change.

I could keep the literal and copy the comment to every site, or add a local constant. The platform already exposes the exact name, and using it makes the code explain itself, so that is the better choice. Once the name is there, the comment no longer needs to decode the number. I'll shorten it to say only why ignore is chosen: skipping a bad row is preferred over failing the migration. I'm leaving the exitTime/updatedAt arithmetic alone because it is outside this change. Nothing else should need to change. A migration test would pin the behaviour down. It should run the migration with a session that collides with an existing AppsDataModel row, then check that the migration completes and the conflicting row is skipped, not overwritten.